When an Alipay payment on the reserve-consult screen does not succeed, the pay button stays unusable. This covers Alipay not installed, a payment still being confirmed, and outright failure. The user cannot retry without leaving the screen. The button should become usable again whenever the payment did not go through.

The handler that reads Alipay's resultStatus branches four ways. For "4000" it says Alipay must be installed. For "9000" it shows success and calls paySucess(). For "8000" it says the result is being confirmed. Any other value counts as failure. Only the success branch does anything beyond showing a Toast. The pay button is probably disabled when payment starts, likely through setTv_pay(false) elsewhere, which I still need to check. The three non-success branches never re-enable it, so the user is stuck.

I'll call setTv_pay(true) in each non-success branch. Putting it once after the if chain would also re-enable the button after success, where paySucess() moves on instead. I'm unsure about "8000", since the payment may still complete. Allowing a retry there risks a double payment, but leaving it locked is worse for the user. A test should drive each resultStatus value and check the button state: enabled after "4000", "8000" and an unknown code, and untouched on "9000".